When an account's "LedgerBalance" custom data is present but empty, the account binder fails while it parses the balance, and the account row cannot be rendered. The available balance already falls back to zero when it is missing. The ledger balance should do the same and show as "$0.00", so the account still displays normally.

Right now the binder in AccountBinder passes whatever CustomDataUtil.getString returns for "LedgerBalance" straight to new BigDecimal. An empty string makes that constructor throw. A missing key probably returns null or empty, depending on how CustomDataUtil behaves, and would throw as well, so binding the account breaks. I want to read the raw string once and check it with TextUtils.isEmpty. That covers both null and "". When it is empty I fall back to BigDecimal.valueOf(0), the same default the available balance gets, and otherwise I parse it as before. I'm not catching NumberFormatException generally, because a malformed non-empty value still looks like a real data problem, and hiding it as zero would be misleading. The available balance path stays as it is. It still dereferences the wrapper from getAvailableBalance() without a check.

In the Robolectric CoreAccountBinderTest, the bind helper currently hardcodes "LedgerBalance" to "1234.5". I'll add a ledger parameter that defaults to that value, so the existing assertions keep passing. Then I'll add a case where the ledger is empty and assert that account_value_primary reads "$0.00". That pins both the empty-ledger fallback and its currency formatting.